The JavascriptBridge branches that answer "startWith" and the Acquisition/Attribution keys each declare an `AppDatabase` local taken from `App.database` that is never read. This leaves dead code and an import that exists only for these locals. That misleads readers and triggers unused-variable warnings. The goal is a cleaner lookup with exactly the same values returned to the web page.

Inside the name-lookup method of JavascriptBridge, the "startWith" branch assigns `App.database` to a local `database` and then returns the constant "Myket". The branches for AcquisitionAd, AcquisitionAdSet, AcquisitionCampaign, AcquisitionSource, AcquisitionSubId and AttributionStatus do the same thing and return an empty string. None of them uses the local. These look like leftovers from a time when the values came from the database. The only thing they add now is a static field read, and I would still want to check that reading `App.database` has no side effect that needs keeping. I could wire the values back to real database fields, but that changes what the JavaScript side receives, so that is a separate decision.

I will delete the seven locals and the `localStorage.AppDatabase` import. The `Local_TokenData` and `Local_UserData` imports stay, because other code probably still uses them. After that, nothing else in this file should refer to `AppDatabase`. A test should confirm that "startWith" still returns "Myket" and that each of the six Acquisition/Attribution names still returns "". Matching is case-insensitive, so the test should cover that as well.